Permission checks and dialog button handling across the app rely on bare strings like "CAMERA" and "STORAGE" and bare numbers like 300 and 200. A typo in any of them compiles fine but silently breaks the camera, scan, gallery or logout flows, and a reader can't tell what 300 means without opening the dialog class. Permission names and button identifiers should come from named, compiler-checked references everywhere they are used, with each flow behaving exactly as it does now.

In `PhotoChooseDialog`, clicking OCR scan, camera or gallery stores `chooseWay` and calls `PermissionUtils.isGranted` with a literal "CAMERA" or "STORAGE". If the permission is missing, a tip dialog opens. `onButtonClick` then resumes the stored action only when `button == 300`. `ScanActivity`, `PermissionManagerActivity` and `PictureSelectorHelper` use the same literals, and `SettingActivity` compares against 200. None of these is checked by the compiler, and the meaning of 300 versus 200 lives only in comments.

The library already has `PermissionConstants` with `CAMERA` and `STORAGE` groups, so I'll use those. Their values probably match the literals, so permission results shouldn't change. For the buttons, I want `ConfirmDialog` to own named ids: `FINISH` for the 300 path and `CONFIRM` for 200. I still need to check whether those exist there or have to be added, and that their values equal 300 and 200. Otherwise the resume paths quietly stop firing.

I won't add local constants in each caller. That would just scatter the same magic numbers again. Every caller has to change together, including all three companion helpers in `ScanActivity` and its album handler, or some paths keep the old literals. While in `ScanActivity`, I'll also drop the stray `@Override` annotations, which are redundant next to Kotlin's `override`. The nearby comments still cite "button 300" and "id 200", so they're worth checking afterwards.

A test should pin down a few cases:
- Denied camera plus the finish button resumes `capturePhoto` or `openCamera` according to `chooseWay`, and any other button does nothing.
- Gallery resumes `openGallery` the same way.
- The logout dialog opens login only on the confirm id.
- The permission status screen reports granted and denied correctly.